When a new board is saved, its preview image is written before the board has its id, so the preview is probably stored under the wrong board. Also, a board restored after a successful save never gets its sync state checked unless that was already done.

In the save-result handler, when the result is RESULT_OK, I set mCurrentBoard.changed and call saveBoardPreview(false). Only after that do I copy the "ExtraId" extra into mCurrentBoard.id. For a board that has just been saved for the first time, the id is probably still 0 when the preview is written. The preview then ends up keyed to a placeholder instead of the real board. The simplest fix is to move the preview call below the id assignment. I would rather do that than pass the id into saveBoardPreview as an argument. The name and description do not affect the id, so the preview call can sit just after the id line.

In the restore branch, after setBoardViewTree(), I add a call to checkSync() when mCurrentBoard.syncChecked is false. That way a reloaded board still gets its sync check, and a board already checked is not checked again. I should still look at whether checkSync() sets syncChecked, so the check is not repeated on every restore. A test should save a new board and assert that its preview is tied to the returned id, not to 0.